The folder grid view exposes the page the user currently has selected through an accessor whose name ends in a bare "2", so it reads like a leftover duplicate of some other current-page method. The folder dialog depends on this value in several places: the page indicator, the open animation, restoring the grid page after the item list is rebuilt, and the top layout's page state. Anyone reading those call sites cannot tell what they get back. I want the accessor to have a name that says it returns the selected page, with no change to its behaviour.

In the folder dialog scene, every read of the grid's position goes through getCurrentPage2 on folderView. That includes setting the indicator's current page when the dialog is shown, on visibility change and after a data refresh. It also picks the pageIndex whose items are collected with getPageItems, and saves savedGridPage before items is cleared and refilled. In onPageSelected, the result is passed to folderTopLayout.setPageState as the second argument, alongside the incoming page. In the grid view class, the method only returns the field handleInsetVertical. That field's name is unclear for something holding a page number, but I am not touching it here.

The fix is a pure rename to getSelectedPage, which describes what callers use it for. I am not folding it into a getCurrentPage-style method that the "2" suffix hints at. The base grid class may already have a method with that meaning, and if so it could track a different notion of position, such as the page a scroll is heading toward. Merging the two could quietly change what the indicator and the saved page show. That still needs a look, but a rename keeps every call site's value exactly as it is. Because the method body stays the same, there is no new edge case to handle.

What else has to change: the declaration in the grid view class plus all six uses in this dialog. I also need to search the rest of the project for other callers of getCurrentPage2, and for any interface that declares it, so that nothing is left calling the old name. A test should pin down that behaviour is identical. After opening a folder, after a visibility change and after items are refreshed, the indicator should show the same page as before. The page saved before the rebuild should be the one that was selected. onPageSelected should still forward the same second value to setPageState.